The stopwatch's running flag is wrong: it keeps whatever value it had when the stopwatch was created, so it never turns true after starting or false after stopping or resetting. It should always reflect the current state. The elapsed time should also be readable as a property, while existing callers that call it as a function keep working.

Right now `isRunning` is a `val` with an initializer. That expression is evaluated once, in the constructor, against the constructor arguments. Later changes to `startTime` and `endTime` never reach it: not `reset()` clearing them, not the stop path setting `endTime = CommonDate.now()`. Turning it into a getter makes it read both fields on every access, which is all the fix needs. While I'm here, I want `elapsedMilliseconds` to read the same way as `isRunning`, so I'm turning the function into a computed property with the same body. That keeps 0 when never started, measurement up to now while running, and the fixed start-to-stop span after a stop.

Existing callers probably still use `getElapsedMilliseconds()`, so I'm keeping that as a function that returns the property. On the JVM, the property's getter already has that signature, so the kept function needs a different `@JvmName` to avoid a clash. Java callers then reach the property getter under the old name anyway. A test should start the watch and see `isRunning` become true, then stop it and see it become false, then reset it and see it stay false. It should also check that the property and the call form return the same elapsed value.